The UI callback classes implement several local function interfaces (Function0, Function2, SlotContent, SerialDescriptor) instead of the standard Kotlin and kotlinx ones. This keeps them from interoperating cleanly with code that expects kotlin.jvm.functions types. ActionRunner and its siblings should implement and cast to the standard Kotlin function interfaces, with the same behaviour.

ActionRunner imports Function0, Function2 and SlotContent from a local functions package and SerialDescriptor from a local descriptors package. It implements the raw local Function0 and, in case 6, casts first to SlotContent before invoking it with the MutableState's string value and two nulls. SlotContent is a three-argument callable, so it maps directly onto kotlin.jvm.functions.Function3. I am switching the imports to kotlin.jvm.functions.Function0, Function2 and Function3 and to kotlinx.serialization.descriptors.SerialDescriptor. The class will implement Function0<Object>, which keeps the invoke signature erased to Object. Case 6 keeps its three arguments and only changes the cast target.

The other case bodies keep their logic. The risk is that whatever gets stored in first for kind 6 must now really be a Function3, or the cast throws at invoke time. PlanCardContent and TaskSendHandler are moving from SlotContent to Function3 in the same sweep, which probably covers those callers, but other producers still need a look. The functions.FloatSupplier interface stays. A test should invoke kind 6 with a Function3 and check that it receives the state's string and then two nulls.